The member repository only relays the server's answer when the potential-business-owner flag is changed. Nothing checks that the server actually stored the requested value. The locally kept flag is never updated. Whether the user already has businesses is ignored. The billing profile is never told about the change.

I want a flag update to confirm the server echoed the requested value. The effective value should be stored locally: "potential owner" only while the user has no businesses. Failures should be reported and recorded. Callers also need a way to push the current flag to the Adapty profile, so billing matches the member's state.

Right now MemberRepositoryImpl talks to MemberApi directly. Every method has the same shape: a try block that awaits the Rx call, a branch on response.success, and a catch. updatePotentialBusinessOwner takes a prepared PatchPotentialBusinessOwnerRequest. It emits Loading, then either Success with the returned isPotentialBusinessOwner (defaulting to false) or an error built by the private ErrorState helper, and ends by emitting Empty. ErrorState records a warning unless the message contains a particular encoded marker. Nothing here reads or writes AppPreferences, and nothing looks at the user's businesses.

The gap is that the repository mixes transport and domain concerns, and the domain part is missing. A caller gets whatever the server returns, even if it differs from the requested value. The stored preference stays stale. A user who asks to be a potential owner but already has businesses is still treated as one. So I move the raw network work behind a data source and let the repository own the business rules. The data source is wired in the Koin definition as MemberRemoteDataSource around the same MemberApi, declared with the UserRepository type, a name whose fit here is unclear. Because it now lives there, the per-method mapping and the ErrorState helper can go. getPotentialBusinessOwner, getRefreshJwt, getRepresentativeVerification and patchUserCI become plain delegations.

For updatePotentialBusinessOwner I change the signature to take the Boolean and build the request inside, which matches the interface. I collect the data source flow and handle each state:
- If a Success carries a value different from the requested one, I emit an Error and record it with ErrorRecorder.recordError.
- Otherwise I fetch businesses through businessRepository.getBusinesses(true) and check whether the list is empty. The effective value is that emptiness when the server said true, and false when it said false. I write it to pref.isPotentialBusinessOwner and emit Success with it.
- Errors from upstream are re-emitted and recorded.
- Anything else, such as Loading or Empty, passes through unchanged, so any loading and empty states the data source sends still reach callers.

The whole per-item handling sits in runCatching, so a failure in the business lookup becomes an emitted Error rather than a crash. I considered doing the business check in the view model, but then the stored flag and the emitted value could drift apart.

There are a few edge cases. The business lookup runs before the when, so it happens even when the server answers false; the result is then simply discarded. A mismatch does not touch the stored preference, so the old local value survives. Recording now uses recordError everywhere in this path instead of the warning-with-filter behaviour that ErrorState had.

updateAdapty is new. It reads the stored flag and passes it to Adapty.updateProfile, so the billing profile follows the same value the app keeps locally. It belongs here because the repository is the one that writes that preference. The interface gains the matching declaration. The Koin definition must pass the data source, BusinessRepository and AppPreferences. Every caller of updatePotentialBusinessOwner needs a look, since they now pass a Boolean instead of a request object, and any screen that updated the flag probably should call updateAdapty afterward.

Tests should pin down these cases with a fake data source and business repository:
- A Success that differs from the request yields an Error and no preference write.
- true with no businesses yields Success(true) and stores true.
- true with existing businesses yields Success(false) and stores false.
- false yields Success(false).
- An upstream Error is forwarded.
- Loading and Empty pass through.
- A throwing business lookup becomes an Error.
- updateAdapty forwards the current preference value.